A keyword search only shows its answer in the search bar's popup. There is no screen that lists every game found for the keywords. Users want that list under the search bar, where tapping a game opens its details and a new search from the bar replaces the list. The popup answer should keep working as before.

Today `searchGames`, `openGameDetails` and `updateItemButton` are private to `SearchBarBaseActivity`. `searchGames` consumes the single-use skip flag and, only when it is true, sends the request and keeps its id in `searchRequestId`. `openGameDetails` dismisses the popup if it is showing before going on. `updateItemButton` refreshes the item view, starting with the coming-soon image. Two new pieces in the same `ui` package need these methods. One is the results activity, a subclass, which opens details when a row is tapped. The other is the listener that builds the popup row from the server's answer; it is a separate class, not a subclass.

Because one caller is not a subclass, protected is not the point here. It is package access that lets the listener in, and package-private is the narrowest modifier that lets both callers in. I don't want public, which would open the methods beyond the package. Their bodies stay as they are, so the skip flag and popup dismissal work as before. The listener also writes `itemView`, `actionButton` and `searchHolder`, reads `itemClickListener`, and it calls `dismissPopup`. Those still need a look to confirm they are reachable from the package too. A test should check that tapping a result row opens details with that game's id and name. It should also check that a search with no results closes the popup.